The share helper's public entry point is `setShareContentA`, which delegates to a private `setShareContenta`. Having two near-identical names differing only in a suffix and its case is confusing. Callers should use a clearly named `setShareContent` entry point, with behavior unchanged.

Today `ShareUtil` exposes `setShareContentA(activity, title, introduce, url)`. It forwards to a private `setShareContenta` with a null `ShareSuccessCallback`, so this entry never reaches `onShareSuccess`. The names are odd and easy to mistype. Since the public and private methods differ only in arity, I can give both the plain name `setShareContent` and let overloading tell them apart. The four-argument version stays public. It still calls the five-argument private one with null. This is a pure rename with no behavior change. QQ/QZone registration on every call stays as it is.

Every caller has to follow the rename: this class-setting invite button, `SettingActivity`, `CreateClassSuccessActivity`, `CourseLiveActivity`, both class fragments, and the `aa`/`bb` setting activity variants. I still need to search the project for any other `setShareContentA` uses before building. A compile check is the main test. A quick tap on each share button should confirm the same title, text and URL reach the share panel.